The book detail screen's fragment is hard to read because of leftover and misleading local names. The job field that holds the detail collection is called as if it were a search. The scroll-offset helper keeps its result in a variable named after a "first visible child view". Click listeners use auto-generated parameter names. Several locals are just `tv`, `v` or `view`, and `view` also hides the fragment's own `view`. The chapter-list extension takes a scope named `s`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The fragment stores the coroutine launched in getBookDetail in a field called searchJob. getBookDetail cancels the previous job and launches a new launchWhenCreated block that collects viewModel.getBookdetail with collectLatest. Nothing here searches anything, so the name suggests a feature the screen does not have. I want detailJob instead. The field is private, but any other use of it in this file has to be renamed too, or it will not compile. The cancel-then-launch order must stay as it is, because the comment above explains that it prevents two collectors feeding the same adapter.

getScollYDistance returns position times the first visible item's height minus that item's top. It returns early when findFirstVisibleItemPosition gives -1. Its accumulator is named firstVisiableChildView, which is misspelled and also wrong: it holds a pixel distance, not a view. I'll call it distance. The function name getScollYDistance is misspelled too. It is private, so renaming it would only touch the call in onScrolled, but I'll leave it out of this pass and keep the work to locals and parameters.

In onCreateView, both anonymous OnClickListeners take p0, which is the generated default. I'll use v, which matches the signature of View.OnClickListener.onClick and carries no meaning that could mislead. In the scroll-to-top listener, `tv` is the tv_chapter_content TextView whose maxLines goes back to 7. Calling it tvChapterContent fits the tvShowAll and maskView names next to it.

onScrolled needs the most care. It declares `val v` for the rl_header view, and later `val view` for the tv_show_all TextView. That second local hides Fragment.view inside the listener body. It does no harm today, but it makes the code easy to misread next to the view!! calls elsewhere. I'll rename them header and tvShowAll. tvShowAll already names the same kind of view in the click listener, but that one is a local in a different anonymous object, so the two names do not clash. findFirstVisibleItemPosition as a local name repeats the LinearLayoutManager method it comes from, so firstVisiblePosition reads better. Every comparison has to stay as it is: scrollYHeight >= header.height - 21.dp, the "继续阅读" contains check with its early return, and setIsShow(firstVisiblePosition == 2).

The chapter-list loader is an extension on BookDetailFragment that takes a CoroutineScope named s. I'll rename it scope. That matches the doc comment, which talks about the caller's scope. Positional callers are unaffected. Any caller passing it as a named argument `s =` would break, so I need to search for that before finishing. The inner launch on Dispatchers.Main uses `this` for its exception handler, so it does not depend on the parameter name.

None of this changes what the code does, so there is no new behaviour to test. The check is that the project still compiles and that any existing tests for this screen still pass. If I add a check, it should fix the observable results that stay the same. The title should flip when the header scrolls to within 21dp of its full height. The scroll-to-top button should show only when item 2 is first visible while the label reads "继续阅读". Tapping scroll-to-top should reset the text to 7 lines and show the mask again. Calling getBookDetail twice should leave only one collector running.